The cart product savings dialog (dialog_cart_product_savings) cannot use its binding as things stand. The dialog refers to its views by names the binding does not offer, such as close, productTitle, productSavingsTotal and productUnitPrice. It also has no way to reach the "offers applied" line or the sale and mPerks badges, because the binding does not keep them. The binding should expose every view the dialog uses, under the names the dialog uses, so the dialog builds and can show or hide its savings details and badges.

Right now DialogCartProductSavingsBinding stores closeButton, titleText, productImage, priceText, savingsText, unitPriceText, savingsList, expiryText and footerText. The constructor receives cartLabel, both barriers and both spacers but does not keep any of them. The dialog code reads close, productTitle, productSavingsTotal, productUnitPrice and offersApplied, and it toggles the sale and mPerks badges, so the names do not line up. The offers-applied line is the view passed in as cartLabel, which is dropped today. The two badges are not accepted by the constructor at all.

I will rename the public fields to the names the dialog reads. The constructor parameter names stay as they are: closeButton goes to close, titleText to productTitle, savingsText to productSavingsTotal, unitPriceText to productUnitPrice, and cartLabel to a new offersApplied field. Keeping the parameter names makes no difference to whatever calls the constructor positionally. This matches how the summary tables and order summary bindings are being adjusted, where greenLineView becomes totalsDivider and couponList becomes unfulfilledItemsList. productSaleBadge and productMperksBadge are new, so I append them after footerText. That way the existing arguments keep their positions. I type them as plain View because the dialog only changes their visibility. Barriers and spacers remain unstored.

Appending parameters changes the constructor's arity, so the concrete subclass that calls this constructor has to be updated to pass the two badge views. I still need to check that it does. priceText, productImage, savingsList, expiryText and footerText keep their current names, so any code reading them should be unaffected. Callers of the old field names probably need updating. A test should inflate the dialog and check three things: offersApplied is the former cartLabel view, close is the close button, and both badge fields are non-null and are the badge views, not some other view of the same type.